The payment landing-page manager no longer fits the rest of the app. Its imports point at packages where the image view, rotation, toast and activity helpers no longer live. The "bought photo uploaded" signal is sent through an unclear call, not the app's event bus, so subscribers probably never receive it. Its trade-release handler is never hooked up. The manager should compile, deliver that event to bus subscribers, and have its handler active.

Today AltaLinManager imports GPUImageView and Rotation from an in-app gpuimage package, ActivityUtils from utils and ToastUtil from widget. The project now provides these from the jp.co.cyberagent GPUImage library (Rotation under its util package), from helper.ActivityUtils and from toast.ToastUtil. The file therefore needs its imports repointed. The call sites can stay as they are if the new ToastUtil and ActivityUtils keep the same method names, which is worth confirming. After the purchased photo uploads, the callback signals completion with n90.c_2.c().k(TradeEvent(1000)). That name is unclear, and it is not how other code posts TradeEvent. The manager also builds a handler that calls TradeOrderManager().release(), but nothing ever registers it, so that branch can never run.

I'll post TradeEvent(1000) with EventBus.getDefault() so existing subscribers see it. I'll register the handler with AppContext.registerHandler in an init block on the object. That runs once, on first access to the singleton, and it comes after the handler property so the handler is already initialised. Registering from a call site instead would risk duplicates or a missed registration. How registerHandler stores and dispatches messages still needs a look. Tests should check three things: the upload callback posts a TradeEvent with code 1000 to the default bus after onResult, the handler is registered exactly once after first use of the manager, and a matching message triggers the release.